The view bindings and view lookups resolve their child view IDs through `R.ViewIds`, which is not the standard resource class for view IDs in an Android project. Every lookup should go through the standard `R.id` entries so that these bindings and lookups compile against the app's resources and find the views their layouts declare.

In this binding's `bind` method, each required child (collect_image, delete_image, icon_img_gif, item_center_image, upload_state_cover) is found by assigning `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. On a null result the method breaks out of the `missingId` block so the error can name that id. The names match the layout's view IDs, but the nested class is unusual. Android puts view IDs under `R.id`, and `R.ViewIds` is probably not generated at all. I switch each reference to `R.id.<same name>` and leave the lookup order, the null checks and the labeled break unchanged, so failure reporting still names the first missing view. I don't add an alias or wrapper class, because that would keep the nonstandard name alive.

The same pattern appears in many other bindings, in `findViewById` calls in custom views such as `LocalAudioMagicTitleView`, and in the Kotlin `EmojiViewHolder`. All of them need the same fix, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and confirm that the fields are non-null. It should also confirm that a layout missing a child throws and names that id.